The change-password flow moves on to the next screen even when the server rejects the request. If the existing password is wrong, the code-entry screen still opens. A wrong one-time code still leads to the login screen as though the password had changed. Each step should advance only when the server reports success, so users are not misled.

Right now ChangePasswordActivity starts UpdatePasswordActivity from its click handler, directly after calling postChangePassword. It does not wait for the response. So the code-entry screen opens even when the server answers "Existing password does not match". UpdatePasswordActivity has a similar gap. Its onResponse shows the body's message and sends the user to LoginActivity whatever the status is, and it would also crash on a null body. I'll move the navigation in ChangePasswordActivity into the successful-response branch and guard it on getStatus() == 1. In UpdatePasswordActivity I'll check for a null body and status 1 before going to login. Any other result should open the network-error screen through ActivityHandler, which is probably the existing convention for failures.

The tests should pin both paths. In the wrong-existing-password case, no one-time code is stored and nothing is started next, which shadowOf(change).getNextStartedActivity() returning null confirms. In the confirm flow, a deliberately wrong code has to land on NetworkErrorActivity and leave the stored password at "meera1234". Only the correct code should reach LoginActivity and update it. The wrong code is picked so it never equals the real one.